The activities, dialogs and helpers in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.title)`. Our SDK level now has a generic `findViewById` that infers the view type from the assignment, so these casts are redundant. They clutter the view-binding code in `GeneralInformation`, the snackbar styling and elsewhere, and lint flags them as redundant casts. I'd like the codebase cleaned of these casts so that view lookups read cleanly and the warnings go away. Runtime behaviour and layouts must stay exactly the same.

In `GeneralInformation`, the setup after `proyecto.actualizarDatos(this)` binds a long run of fields one by one. Each lookup is wrapped in an explicit cast: `titletv`, `activotv`, the start and end date views, the original and modified amount value and sign views, and four progress bars (fisico, financerio, tiempo, pendiente), each with a text label. The snackbar code further down does the same. It casts the snackbar text view and the action view, looked up on `sbView` by `android.support.design.R.id.snackbar_text` and `snackbar_action`, before setting text size, colour and the check icon.

These casts are leftovers. `findViewById` on both Activity and View is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type. The cast adds nothing at compile time. At runtime it behaves like the implicit checkcast the compiler inserts anyway. A wrong layout type would still fail with a ClassCastException at the same point, so dropping the cast does not hide a mismatch. Null handling is also unchanged: a missing id returns null either way.

I could add a suppression annotation or turn off the lint check, but that keeps the noise in the code and hides future real warnings. I could migrate to view binding instead, but that is a much larger change with layout implications, well beyond a cleanup. Removing the casts is the minimal, mechanical option. The field declarations already carry the concrete types (`TextView`, `ProgressBar`), and so do the local variables, so inference resolves correctly without any other edits.

There is one case to watch. Inference needs a typed target. Where the result is used directly in an expression, such as a chained call without an assignment, the cast must stay or the expression will not compile. Every site in this file assigns to a typed field or local, so nothing there needs one. The snackbar lookups go through `sbView.findViewById`, and `View.findViewById` is probably generic in the same way at our compile SDK. The build will confirm that.

The same pattern exists across the project. `Utilitarios`, `MyCustomDialog`, `InforProRenglonActivity`, `IngresoFotoPanoActivity`, `AgregarFotosProyectoActivity` and `BitacoraActivity` all get the same treatment. The `Dialog.findViewById` calls in `MyCustomDialog` still need a check that the generic signature applies there too. Other files probably contain more casts and should be swept in the same pass. No new behaviour is involved, so there is nothing new to unit test. The useful checks are that the project compiles with no new warnings, that lint no longer reports redundant casts in these files, and that existing UI or instrumentation tests still pass. A quick manual open of the general-information screen should show the progress bars populated and the snackbar text styled as before.